The sort card's title only gets the enlarged body font under one font-mode check. Other cards decide age-friendly (elderly) sizing with different checks, so the same large-font setting gives mixed results across screens. The sort card title should follow the same unified age-adapter sizing as the other cards.

Right now, when SortCard binds its view, it calls TextSizeUtils.isLargeFontMode. If that is true, it reads emui_text_size_body1 as pixels with getDimension and sets it on titleView through TextSizeUtils.setTextSize. The other cards each use their own check: TitleCard uses isLargeFontMode, CommentViewHolder uses isLargeTextMode, and PlayerCard and PlayerWithFloorCard use isLargeFontScale. Because of this, the large-font setting can resize some titles and leave others alone. I am moving all of them to one pair of calls, isAgeAdapterMode and applyTextSize. I am not keeping a card-specific helper, because the inconsistency comes from having several predicates in the first place.

For SortCard, only the condition and the setter call change. The dimension and the target view stay the same. I still need to check that applyTextSize expects pixel values, the same as setTextSize did. Once all callers are moved, the old helpers may no longer be used and can be looked at for removal. A test should confirm that titleView gets emui_text_size_body1 when age-adapter mode is on, and that it keeps the layout size when the mode is off.